The main screen of the app crashes in three situations. Tapping the attendance gif or its sibling attendance button before the sign-in reply has arrived throws, because that reply is still null. When the activity is recreated from saved state, fragments that were already restored into the main container pile up under newly added copies. Opening the screen with a stored phone value shorter than 11 characters crashes while building the masked display name. The screen should tolerate all three: early taps do nothing, the restored fragments do not duplicate, and short values are shown unmasked.

There are three separate failures. First, both attendance click handlers read userSign.userArray.success_login inside a try whose catch handles ParseException. userSign is set only after a successful sign_show or userSign reply, so an early tap throws a NullPointerException that nothing catches. The smallest fix that keeps behaviour identical once the reply exists is an early return when userSign is null, in both handlers. Wrapping the whole thing in a broader catch would also hide unrelated faults, so I prefer the explicit check. I'll update the existing comments to say the tap is ignored rather than that it throws.

Second, the fragment setup creates the four fragments when their fields are null and then adds them to R.id.framelayout_main. After the process is recreated, the FragmentManager has probably already restored the old instances into that container, while our fields are fresh, so the fragments end up doubled on screen. Reusing the restored instances would mean matching them to fields by type or tag. Instead I'll open a transaction before the adds, remove every non-null fragment whose getId() matches the container, and commit it. Then the existing add sequence and the later switchTo(0) behave as they do on a cold start. getFragments() can return null on older support libraries, so I guard that. The commit order should keep the removal ahead of the adds, but that is worth checking on a rotation or process-death test.

Third, the masked name calls username.substring(0, 3) and username.substring(7, 11), which throws for anything shorter than 11 characters. I'll show short values unmasked, and an 11-character value such as "abcdefghijk" should still become "abc" plus the resource plus "hijk". Tests should cover taps before the reply, recreation showing one of each fragment, and 10- versus 11-character names.